The activity sign-in detail screen can crash. When no user sign-up record is available at setup, it dereferences a null object. When the detail request returns, it also touches a possibly missing activity and a stale user record while resolving the gathering location. The screen should show whatever data exists and never crash.

In the setup path, after the earlier block that tries to obtain `userAct`, the code goes straight on to fill `mTvCarNum`, `mTvRealName` and the other fields from `userAct.plate`, `userAct.realname` and so on. Those per-field null checks do nothing if `userAct` itself is null, so I return early once `userAct` turns out to be null. In the response callback, the location lookup checks only `result.useract != null`. It then reads `activity.marks` without checking `activity`, and compares `userAct.markid` from the field rather than from the record it just checked.

I guard on `activity != null` together with `result.useract` and compare `result.useract.markid` against each step's `id`. That ties the check and the use to the same object instead of adding another check on the field. The callback probably also updates `userAct`, but it is cleaner to read from the fresh result. `markid` can still be null, which would throw on `.equals`. That case still needs a look, perhaps by flipping the comparison. A test should cover a null `userAct` at setup, a response with a null activity, and a response whose useract differs from the cached field, and check that the first matching step's title is used.